The popup router still imports `PopupAction` from the old `interactor` package and `Permission` from `permissions`. The popup action types now live in the popup data package, and the permission type has a new package. This file needs to follow those moves so the project compiles again.

This class forwards popup calls and reports user choices through `actionsFlow`, a `MutableSharedFlow`. It refers to `PopupAction` through `interactor.PopupAction` and to `Permission` through `permissions.Permission`. Across the project, `PopupAction` and its subtypes are moving into `com.garvolor.colorbynumber.data.popup`. The dialog argument classes and the big action list are being switched to that package too. `Permission` now resolves from `permission` instead of `permissions`. Until the imports here follow, the file probably fails to compile.

Only the imports need to change. The signatures and the flow's element type can stay as they are, because the type names are the same. `IPopupRouter` still comes from `interactor`, so that import stays. I should check that nothing else here needs the old package. I should also check that any action subtypes this class builds still resolve, since some are being nested under `PopupAction`. A clean build of the module, plus the existing popup flow tests, would confirm that the emitted actions are unchanged.